Our SDK-version checks in this class compare `Build.VERSION.SDK_INT` against bare integers such as 19, 23 and 24. The same habit runs through the alarm, notification-permission, request-parameter and toast helpers. Readers have to remember which Android release each number means. We want every check written against the named version codes, with no change in behaviour on any API level.

Right now `Machine` gates three things on bare numbers. The location-permission check applies from 23 up. The MAC-address lookup uses `getWifiMacAddress` below 23, `readFirstCommandLine` below 24, and `getMacFromNetworkInterface` otherwise. `isStatAccessPermissionSet` only does its work from 19. I'm replacing 23 with `Build.VERSION_CODES.M`, 24 with `N`, and 19 with `KITKAT`. Each constant has exactly the same value as the literal it replaces, and I keep every comparison operator as it is. So `>=` stays `>=` and `<` stays `<`, and no branch changes for any device. The strict `> 21` in the notification helper becomes `> LOLLIPOP` as written, without being turned into `>=`.

I'm not adding a private helper or any local version-constant class. The platform constants are standard and lint already understands them. The same substitution goes into `AlarmScheduler`, `NotificationPermissionUtils`, `RequestParams` (`JELLY_BEAN_MR1`) and `ToastUtils` (the `== N_MR1` check), so the codebase stays consistent. Because behaviour must stay the same, the existing tests around the MAC-address branching and the permission checks should still pass without edits. A quick sweep for any leftover numeric `SDK_INT` comparisons is still worth doing.